Our use cases import the base class `bv.UseCaseLiveData` under the alias `UseCase`, and one imports `cv.SessionStore` as `UserTokenRepository`. Readers have to chase the imports to learn what a class really extends or depends on. Every use case should name its base class and its dependencies by their real names.

Right now each use case, the walkthrough onboarding one among them, declares `UseCase<...>` as its supertype. That name exists only because of an import alias for `bv.UseCaseLiveData`. Searching for `UseCaseLiveData` misses every subclass, and the short name implies a generic base when these actually return LiveData of Resource. The security use case does the same with `cv.SessionStore as UserTokenRepository`. That is more misleading, because a different use case in the user package depends on a real `UserTokenRepository` type from another package.

I'll drop the aliases, import by the real names, and write the supertype as `UseCaseLiveData<...>`. In `UseCaseGetUserToken` the constructor parameter type becomes `SessionStore`. Renaming the base class itself is the other option, but it would spread into unrelated code, and the alias is the only thing causing the confusion. Type arguments and overrides stay as they are, so behaviour doesn't change. The remaining use cases in other files need the same edit, and I should grep for any leftover `as UseCase` aliases. The existing tests only need to compile and pass unchanged.